In the WebView fragment, when a page asks for a file with an accept type that matches neither the image nor the PDF branches, the chooser request is never answered. This leaves the page's file input stuck. Separately, the blocking dialog opened from the web view shows the title and description swapped. Both should behave correctly.

In onShowFileChooser the `when` over acceptTypes has branches that start uploads such as uploadPDF() for known types. Nothing happens for anything else, yet the method returns true. Returning true means the WebView waits for filePathCallback to be invoked. For an unsupported type nobody ever calls it, so the input stays pending and later file inputs probably stop working. I'll add an else branch that clears the stored pathCallback and calls filePathCallback?.onReceiveValue(null), which tells the page the chooser was cancelled. I prefer that to returning false from inside the branch: false would let the WebView fall back to its default handling, and we clearly want to control this flow ourselves.

The second bug is plain. Where blockingHelper.show builds a Blocking, it passes description as title and title as description, so I'll pass each to its own parameter. A test should check that an unsupported accept type invokes the callback with null and clears pathCallback. It should also check that the Blocking title and description match the values the page sent.